When a coroutine is cancelled while an error response from the terms endpoint is being decoded, the cancellation is swallowed and reported as an unknown API error. Cancellation should propagate normally so structured concurrency works, while every other decoding failure still yields ApiUnknownError.

Today mapTermsError wraps its whole body in a try that ends with a catch of Exception, returning ApiResult.ApiUnknownError for anything thrown. That covers a failed cast to ResponseException and decoding errors, but it also catches CancellationException. In Kotlin coroutines CancellationException is an Exception subclass. So if the caller's scope is cancelled during the suspending body read, the function returns a normal result instead of unwinding. The caller then keeps working on a cancelled job, and the error path fires wrongly.

I could narrow the catch to specific exception types. That risks letting some unexpected failure escape, and the doc comment promises that any failure becomes ApiUnknownError. A CancellationException catch placed before the generic one, which rethrows, keeps that promise and excludes only cancellation. I also update the KDoc to say so. A test should cancel during decoding and assert that CancellationException propagates. It should also check that a non-ResponseException throwable still maps to ApiUnknownError.